The repair-order detail screen's tests cover accepting an order, the before-photo, and passing a handled order to the next handler. They say nothing about return visits. A middling satisfaction rating on a return visit should require the customer's feedback and then let the visit be sent on as an upgrade, with the rating and feedback carried along. Nothing checks that today, so a change to the return-visit step could quietly break it. The wanted outcome is a test of this path, and a class description that mentions it.

ServiceDetailTest starts ServiceDetail from an intent carrying a ServiceID and answers the screen's requests from LocalServers stubs keyed by request code. It then reads what the screen sent with 2520 through submitted(), which treats that request's Data as a list of orders. The existing cases cover acceptance, the before-photo with its arrival time, and the hand-off to the next handler chosen on the chooser. None of them reaches the return-visit step, so the upgrade branch has no coverage.

I'll add a case that sets this up entirely through stubs. For 602014 I return one order in state "3", 待回访, with the usual fields filled: content, SpotCircs, arrive and accomplish times, and empty remarks. For 602005 I return a single step named 回访完成 with IsCanAccept 0, CanNotAcceptReason -103, FixStepUserWay 2 and ActionId 21. 9992 answers IsDone 1, and 2520 answers with a 已升级 message. That is probably the smallest set that brings up the toolbar, so I wait for lnlToolBar to become visible before touching anything.

The user's steps come next. I set rtbSatisfaction to 2 and press txvAction with the feedback field empty, and the latest toast should be 请输入客户反馈意见. That pins the rule that a middling rating needs a reason. Then I fill edtCustomerIdea and press again. The choices appear in a popup window, so I wait for Robolectric's latest popup and take its content view.

I'll click the child whose text is 升级 rather than pick a child by position. That keeps the test indifferent to the order of the choices. The catch is that if the label changes or is missing, nothing gets clicked and the failure only surfaces as the wait for submitted() timing out. I can live with that, but it is worth knowing when the test fails.

The assertions are UpgradeType 1, CustomerIdea equal to the text I typed, and Satisfaction 4 for two stars. The 4 means the screen probably maps star counts to a satisfaction code rather than sending the star count itself. I need to look at how ServiceDetail does that mapping and confirm two stars really gives 4 before I fix the number in the test. Pinning the mapping is part of the point, since a reversed or shifted scale would be easy to break without noticing. I also want to check that the middling band, the range that calls for feedback and offers the upgrade, includes two stars. Otherwise the toast assertion is testing the wrong rule.

The class javadoc describes the scenarios the test covers, so I'll extend its last sentence to say that a middling return visit can be sent on as an upgrade. The test needs no new helpers: waitFor, submitted() and LocalServers already serve. I'll use fully qualified names for RatingBar, ViewGroup and the popup's content rather than touch the imports. Alongside this, SettingPrecinctActivityTest gains a search check that reuses ServiceDetailTest.waitFor. waitFor therefore has to stay public and static.